The code that turns the server's "podcasts" JSON array into the app's shared podcast list is written out twice: once in PodcastListFragment's network response handler and again in PodcastsFragment when it loads a cached response. Both copies build the same PodcastItem fields and clear the list first. Any change to the podcast fields now has to be made in both places, and the copies can quietly drift apart. I want a single shared parsing path that both fragments use, with the same behaviour as today.

Today PodcastListFragment's response handler gets the "podcasts" array, clears App.getPodcastItems(), and for each element builds a PodcastItem from title, anons, id, large_cover, small_cover, episode_count_str, episode_count, in_air and type. The comment says clearing first is what stops a pull-to-refresh from appending duplicates. PodcastsFragment repeats this loop almost word for word when it parses a stored response. It also clears first and reads the same nine keys in the same order. The only difference is that it adds the new item inline.

I'm moving the loop into a static package-private method on PodcastListFragment that takes the JSONArray and throws JSONException. It keeps the clear-then-refill order and the refresh comment. I take the array instead of the raw response string because the two callers reach it differently: one already holds a parsed jObject, the other parses a string on the spot. Making it static means PodcastsFragment can call it without holding a fragment instance, and it works only on the App-level list anyway. Both callers already sit inside try blocks, and letting JSONException propagate leaves their existing catch handling as it is. One edge case carries over unchanged: a parse failure partway through still leaves the list cleared and partly filled.

In PodcastsFragment the loop becomes a single call to PodcastListFragment.fillPodcastItems, and the org.json.JSONArray import goes away because it is no longer used there. loadPodcastsFromBackUp in PodcastListFragment probably parses the same shape of data, so it still needs a look to see whether it should use this method too. A test should check that calling the method twice with the same array leaves exactly one copy of each item. It should also check that every field maps correctly, including the int episode_count and the boolean in_air.